Gen5DeviceCustomInfo marks its six fields with an annotation whose name, c_2, is unclear to readers, and other models do the same. Fields should carry the standard Gson serialized-name annotation instead, so the JSON key mapping reads clearly and the models use one recognized convention.

Right now Gen5DeviceCustomInfo imports c_2 from the oo package and puts @c_2("…") on each of its six private fields: deviceId, lockId, parentDeviceId, partitionId, partnerDeviceId and vopStatus. Each annotation carries the JSON key, and each key matches its field name. The name c_2 says nothing about what it does. Gson's SerializedName is the recognized way to state a key. I keep every key string exactly as it is, so the JSON each field maps to does not change. Nothing else in the class needs to change, including the equals, hashCode and toString that read these fields.

This should happen across the codebase together, not in this class alone. DeviceItem, UnicornDevice, CameraDevice and several request models use the same annotation, and some use the @field: target, which I keep. Whether oo.c_2 can be deleted afterwards still needs a look for any remaining users. One thing to check: the serializer actually has to honour SerializedName. If it only recognizes c_2, the keys would silently drop. A test should read a JSON object with all six keys into Gen5DeviceCustomInfo and compare it by equals to an expected instance.